The table setup in ReservationPanel, and similar code in other panels, looks up the Object class by name at run time just to register a default cell renderer. It should refer to the class directly, so the compiler checks the reference and no string lookup is involved.

Right now both machineTable and equipmentTable register cellRenderer as the default renderer through Class.forName("java.lang.Object"). The call sits inside a try block that prints the exception and calls System.exit(1). The string lookup cannot really fail for java.lang.Object, but it hides a compile-time constant behind a reflective call with a checked exception. It also makes the setup look as if it could end the program. Object.class gives the same Class instance, so the rendering behaviour does not change, and JTable still falls back along the superclass chain to this renderer for columns without their own.

I am leaving the surrounding try/catch in place for now so that each edit stays minimal and the control flow is unchanged. Whether it is still needed deserves a later look. StaffPanel uses the same pattern with a local Class variable, so it gets the same fix, and I should search the project for other Class.forName uses on literal names. A test should confirm that each table's getDefaultRenderer(Object.class) returns the custom renderer.